Blade enclosure views have two problems. A c-Class enclosure view can show values from before its refresh: the data is refreshed, but the page is drawn from the object fetched before that. An e-Class enclosure that has no management processor associated with it breaks the view instead of falling back to the older data. Both kinds of enclosure should render, using current data when a refresh succeeds. The tests should exercise a c-Class enclosure whose attributes have changed, and lone enclosures of every class.

In the c-Class enclosure class, the constructor calls getOLEnclosure into m_enclosureObj. Later, the update path calls refreshData on the node but never fetches the object again. Every render method reads m_enclosureObj, so they all use the pre-refresh copy. The simplest fix is to fetch it again right after refreshData, inside the same try. If the refresh throws OAException, the older object stays in use and only the exception is logged. I'd rather do this than make each render method fetch its own object, which could leave them out of step with each other.

In the e-Class class, getAssociatedDevicesUsingATNs can return an empty vector when no MgmtProcToEnclosure association exists. elementAt(0) then throws ArrayIndexOutOfBoundsException, and the catch only handles MxException. Widening that catch keeps the existing "shown with older data" path. A size check would also work. Either way, the comments in populateAll and beside the vector lookup need rewording, because they currently claim only MxException is caught and that the vector always has an entry. How p-Class behaves without a management processor still needs a look.

For tests, cClassEnclosure should print the enclosure's FAN_RPM_CUR attributes from the database. It then sets one of them to a new value through modifyNode and renders Encl-C1. The Rack-C1 view isn't needed there. A new test should add a bare enclosure for each of p-Class, e-Class and c-Class, with no processor, and render each one. It catches and prints any failure, so all three classes get tried in one run. These tests print output rather than assert, so they probably serve as diagnostics for now.